The camera controller names Android permissions as raw string literals such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". This happens in the required-permission list, the optional location request and the post-grant location check. The same literals are also repeated in the skin-care, acne-camera and consultation code. A typo in any of them would compile cleanly and silently break a permission request or check. Permissions should be referenced through the platform's named constants so the compiler and IDE tooling can check them. Behaviour must stay exactly the same.

Today `CameraCtrl.getRequiredPermissions` builds its list from the string literals for camera, external storage write and audio recording. The location-permission helper adds the fine-location literal, both on the first request and when quick-launch location is enabled. `onPermissionGranted` compares against that literal twice: once to see whether location was requested, and once to see whether it is now granted. Because the request side and the check side spell the string separately, they only match by convention. Nothing catches a mistyped or drifting literal.

I will import `android.Manifest` and replace each literal with the matching `Manifest.permission` constant. These constants hold exactly the strings already in use, so the collections and the `contains` and `hasPermission` calls see identical values. Nothing changes at runtime, including the branch order, the ignored throwable and the first-request marking. I considered a private constant set local to this class. I am not doing that: the platform constants already exist, are recognised by lint, and apply the same way in every class. A local copy would just add another spelling to keep in sync.

The same literals appear in `SkinCareCtrl`'s GPU benchmark guard, `AcneCameraCtrl`'s quick-launch benchmark guard and `ConsultationModeUnit`'s location-failure dialog check. Those get the same treatment so the codebase is consistent. Each file that uses `Manifest` needs the import. The consultation unit probably has to be checked for an existing import, since its header is elsewhere. A test should pin down that `getRequiredPermissions` still returns the same three strings in the same order. It should also check that the location helper returns fine-location on first request and when location is enabled, and nothing otherwise.